The shared DataStore that every Glance widget uses for its state is called CheckInRecordWidgetStore. The name suggests it holds check-in records, but it only ever hands back the current time when read. This misleads anyone working on the widgets. Rename it so the name says what it does, and update every widget that uses it.

The store in the weekstatistics package implements DataStore<Long>. Its updateData passes System.currentTimeMillis() to the transform, and its doc comment says its value is always the current time when read. No check-in records are involved, so CheckInRecordWidgetStore misdescribes it. The widget state definitions return a fresh instance from getDataStore. In this file that is VerticalPunchHabitWidget. The doc comment on stateDefinition names the store as well, so it needs the same update. I am renaming the class to CurrentTimeStore, which states exactly what it yields. I am not restructuring how widgets get their timestamp.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: the imports and getDataStore bodies in PunchHabitsStateDefinition, WeeklyRateWidget, HorizontalPunchHabitWidget and HabitMonthWidget, the getDataStore body in HabitWeekStatisticsWidget, plus this file. The package stays weekstatistics, so the import paths change only in the class name. A search for any remaining CheckInRecordWidgetStore mentions, including comments, is worth doing. A test would only need to confirm that the store still emits a current timestamp.